When a request arrives without an external sender ID, the refusal fault reports the error code meant for "no devices found" (10906) instead of the code for a missing external sender. Clients that branch on the fault code misread the cause, so the fault should carry the missing-sender code.

The CreateResponseFault block (blk12) fills the fault code from the NO_DEVICES_FOUND variable, and blk12 also lists NO_DEVICES_FOUND for early purge. The faultActor already says missingExternalSenderIDFault and the reason text says "external sender id missing", so only the code value is wrong. The MISSING_EXTERNAL_SENDER variable, set in the assignment block that stays ahead of the HasExternalSenderID switch, is the one that should feed the code. I'm taking the code from that variable rather than hardcoding a value in the fault template, so the constant stays defined in one place.

Purge lists have to follow the reads. MISSING_EXTERNAL_SENDER is now read in blk12, so it comes off the BasicAssignments (blk6) list and goes onto blk12's list. NO_DEVICES_FOUND takes its old place in blk6. The comments naming the variable get updated to match. The test in RequestRefusalTest should pin the code to 10909 and keep checking the actor, reason text, TERMINATED state and null title. Any other flow that still expects 10906 for this case probably needs a look.